The banner ad's express-ad interaction callbacks do not reach the app's BannerAdListener. A rendered banner never lands in the container, and clicks, shows and render failures are not reported. Apps cannot place a banner or react to its events until this works.

In Banner$3, the TTNativeExpressAd.ExpressAdInteractionListener that Banner wires up for its express ad, all four callbacks (onAdClicked, onAdShow, onRenderFail, onRenderSuccess) are native stubs with no Java body. The SDK's interaction events therefore never get to the BannerAdListener the app handed in, which Banner reaches through access$100. I want each callback in plain Java. Click and show map to onAdClick and onAdShow. A render failure goes to onError with the SDK's code and message.

Render success needs more care. It fires onAdLoaded and then puts the rendered view into the container from access$700. It only does that when access$300, probably the load-and-show flag, is set and the container is not null, because destroy nulls the container. It clears the container first, so a refresh swaps the banner instead of stacking views. Banner$4's dislike handling and Banner's own methods need matching bodies too. A test should check that the container ends with one child, that events come in the order loaded then show, and that a bad unit id yields error with an empty container.